The heartbeat-pairing grab-order button status is handled as bare integers 0, 1, 2 and 3 throughout the app: the floating grab-order view, the bottom grab-order dialog, the call-over dialog, teen mode, room creation and the pairing screens. Readers have to guess what each number means, and the inline comments disagree. Some call status 2 "idle" while others treat it as actively grabbing. I want every read, write and request of this status to use readable names for not-an-anchor, resting, grabbing and in-a-call, with behaviour left exactly as it is today.

Right now the float logic checks and sets the status as raw integers. `UserDao.getHeartbeatPairBtnStatus()` is compared with 1 to choose the initial position, to turn off dragging, to show the static image, and to start grabbing on a tap. It is compared with 2 to show the close button and the looping SVGA, and to let type-0 match events through. The float stores 3 after an order is accepted and 2 after a hang-up. `canShowFloatView` rejects 0 and 3 and shows the float everywhere for 2. `updateAcceptStatus` receives the same numbers as the status to request. The same values appear in the bottom grab-order dialog, `CallOverDialog`, `TeenModeBiz`, `CreateRoomBiz`, `HeartBeatPairBiz`, `HeartBeatPairActivity` and `HeartBeatPairSuccessFragment`.

Nothing about the behaviour is wrong. The problem is legibility. The meaning of each number lives only in scattered comments, and they contradict each other: the hang-up path sets 2 with a note saying "空闲中" (idle), while other code treats 2 as "抢单中" (grabbing) and says 1 is "未抢单" (not grabbing). Anyone changing this flow has to piece the state machine together from call sites, and a mistyped 1 or 2 would compile without complaint.

I'll put named int constants on `HeartbeatCardResponse`, since that is probably the response type the status comes from: `STATUS_NOT_ANCHOR` = 0, `STATUS_REST` = 1, `STATUS_IN_ORDER` = 2, `STATUS_CALLING` = 3. I considered an enum or an annotated int type, but the value is stored as an int through `UserDao` and passed straight to the accept-status request. An enum would force conversions at every boundary and risk changing what goes over the wire. Plain constants keep the stored and sent values identical and still give each state a name.

The main edge case is exact equivalence. Each constant must equal the literal it replaces. Every `==` and `!=` must keep its sense: drag is enabled when the status is not `STATUS_REST`, and teen mode calls `updateAcceptStatus(STATUS_REST)` whenever the status is not `STATUS_NOT_ANCHOR`. In `BottomGrabOrderDialog`, the request must still go to the opposite state: rest requests in-order, and in-order requests rest. Some other numbers in the same code are different fields with their own meanings, such as the event type 0 check, the `order_status` string "4", and the identity values in `CallOverDialog`. Those I leave alone and keep out of these constants.

Each touched file needs the `HeartbeatCardResponse` import. `HeartBeatPairActivity` probably imports it already, but I still need to check that. I should also search for any remaining `getHeartbeatPairBtnStatus` or `setHeartbeatPairBtnStatus` calls, and `updateAcceptStatus` calls, that still pass literals. The Chinese inline comments stay as they are for now, even the misleading "空闲中" next to the in-order value.

A test should first check that the four constants equal 0, 1, 2 and 3, so that stored preferences and server requests are unaffected. It should also cover the float's visibility rule: `canShowFloatView` returns false for `STATUS_NOT_ANCHOR` and `STATUS_CALLING`, and true for `STATUS_IN_ORDER` when an activity is present. Beyond that, a tap on the float or on the dialog button in `STATUS_REST` should request `STATUS_IN_ORDER`. In `STATUS_IN_ORDER`, the dialog button should request `STATUS_REST`.